The talent dialog fragment no longer compiles against the current project APIs. The view model it declares has the wrong type, the back-button label uses a text lookup that no longer exists, and its focus listener uses a factory call that is no longer available. The dialog needs to build and behave as before: back button, focus effect and talent details.

Today TalentDialogFragment declares talentViewModel as UserInfo, yet the TalentViewModelFactory it is built from is meant for the talent dialog. It fills the back label with sdk.getText, and it sets the back card's focus listener with FocusChangeListener.withAnimation(1.0f, 1.0f, 1.04f, 1.04f). The surrounding code has moved on. Other screens now read translations through SessionRepository.getInstance().sdk.translate instead of getText. Call sites elsewhere are being renamed to match current signatures, such as renderHtmlButton parameters and currentUser. So I align this fragment the same way: I type the view model as TalentDialogViewModel, call translate for "top_head_option_button_back", and build the listener with the FocusChangeListener(this, 1) constructor.

The focus change concerns me most. The old call named explicit scale values, and I can't confirm from here what mode 1 does in the constructor, so I should check that class. It should still give a slight grow on focus and not a different effect. I also need to confirm that the factory produces TalentDialogViewModel and that the fragment's uses of talentViewModel match its members. A quick test should check that the back label shows its translation, that the card scales on focus, and that clicking it dismisses the dialog.